When an overlay built on ViewBindingOverlay is dismissed and then shown again, it comes back with no content. For example, the rank rules overlay reopens without its close button. Callers expect to keep one overlay instance and show it as many times as they need. Each showing should inflate and display the same content as the first one did. A regression test should confirm that a re-shown overlay has its views again.

ViewBindingOverlay gets its content from a binding provider, and onCreateView inflates through it. onDestroyView currently nulls out bindingProvider after super.onDestroyView(). The comment there even says the instance cannot inflate again once its view is destroyed. Dismissing tears down the view, so the next showIn finds no provider and draws nothing. The fix is to keep the provider across onDestroyView and update the comment to match. I won't make callers build a new overlay for every showing. That would push the burden onto each call site, and the instance already holds everything it needs. I will leave the rest of onDestroyView alone: the destroy action still runs before the subscriptions are disposed, and the binding holder is still recreated on each onCreateView, so a second inflate gets a fresh holder. Keeping the provider means the fragment holds onto the binder object longer. A binder is probably a small stateless factory, but any that capture a view or context still need a look.

For the test I'll build an overlay from an anonymous ViewBinder that inflates OverlayRankRulerBinding. The test shows it in the activity, idles, dismisses, shows it again and idles. It then asserts that R.id.btn_close can be found under the window's decor view. That pins down that the second showing really inflates content, not just that it doesn't crash.